HiveTransport still builds its consumers from the old consume-info and remote-track shapes, while Consumer now takes the same remote-producer description used for other peers' producers. Remote consumers therefore cannot be created through the shared model, and their ids, kind, paused state, appData, local track id and media handler are not carried the way the rest of the client expects. Consumers created by resolving, handling pending tracks or retrying should come out fully described: correct stream and track ids, the peer's appData, the received track and the transport's client as handler.

Today resolveConsumer takes a ConsumeInfo, keys the wait on "streamId:kind", and arms a five-second timer. A shared onTrack closure cancels the timer, builds Consumer(consumer, remoteTrack, coroutineScope, logger), stores it in consumers, wires removal and records it on the ConsumeResult. There are three ways into that closure: a track already known in consumerStates, a parked entry in pendingTracks, and a later delivery through handlers. Track arrival wraps the receiver, mid, track and transceiver into a RemoteTrack, stores it in consumerStates under the trackId and calls any waiting handler.

The need comes from Consumer itself. It now reads everything from one options object, a RemoteProducer: track from options.track!!, label from producingPeerId, appData from options.appData with an empty-map fallback, and pluginContext from expiry. RemoteProducer in turn extends ProducerInfo with overridden id, kind and an appData typed as Map<String, Any>. So the old four-argument construction no longer fits. The request side also moves to the newer consume-options type, which ConsumeResult already holds as options, and the track side moves to TransportParams, whose constructor takes mid before receiver.

I will keep the closure structure and build a RemoteProducer inside onTrack: id from consumerId, producerId, producingPeerId, kind, paused, appData, localId from trackId, handler as hiveClient, track from the delivered params, and enabled and expiry as null. Folding the params into Consumer directly, or giving Consumer a second constructor, would split the model again, which is exactly what the other changes are removing. Passing null expiry means pluginContext is null for these consumers. Putting the conversion in onTrack keeps all three delivery paths identical, and the timer is still cancelled first, so the late-timeout guarantee holds.

The main risk is positional arguments. The new options type takes trackId before streamId, and TransportParams takes mid before receiver. Both places that build consume options from a HiveConsumerStateObject, the single consume path and the batch loop over the state map, need the swap, as do the pending-track path and the track-arrival path. Because streamId and trackId are both Strings, a missed swap would compile and silently break the "streamId:kind" key, so pending tracks and handlers would never match and every consume would time out. The single path also switches from consumer.metadata to consumer.appData for the map it converts. It keeps its not-null assertion, so a producer without appData still throws there. Consumer requires a non-null track, so the params reaching onTrack must carry one. The map fields handlers and consumerStates switch their value types from RemoteTrack to TransportParams. retryConsumers needs no logic change because it passes request.options straight back in. Its comment should name the new type.

Other callers that build ConsumeInfo or RemoteTrack, or read consumer.metadata, probably need the same update and still need a look. I should also check that hiveClient satisfies ProducerHandler, since it is now passed as the handler.

A test should consume with a track already parked and assert the result resolves at once, timedOut stays false, and the consumer has the expected id, label equal to producingPeerId, appData, and the delivered track. A second case should deliver the track after consume through the handler path. A third should let the timer run with no track and see timedOut set. Separately, the test should check that consumerStates is keyed by trackId and the wait is keyed by streamId, which catches any leftover swapped arguments.